The private helpers in FilterCtrlTool have names that say nothing about what they do, and some say the opposite. addDCKey ORs a control's entries. buildAndExpression only refreshes canApplyDCs. buildOrExpression builds a FilterEntry. closeQuery builds a navigation result. buildSpecFormulaInfo collects navigation components. Anyone reading or changing the filter-control code has to read each body to learn what it does, and the misleading names invite mistakes. I want these methods to carry names that describe what they do, with behaviour left exactly as it is.

Right now, FilterCtrlTool builds filter expressions through a chain of private statics whose names don't fit their bodies. buildIExpression groups entries by control and calls addDCKey on each group. addDCKey loops over the entries, calls add for each, and ORs the non-null results together. add picks between addConstant, which builds a triple condition from exactly two range values, and addAll, which builds a binary condition against the whole value list. addResult turns a param type and a date format code into a DateTimeIntervalGrpBy spec. append creates a FilterCtrl from a JetRptFilterControl. buildOrExpression creates or refreshes a FilterEntry and its canApplyDCs. buildAndExpression loops over a control's entries and calls buildOrExpression in place. buildRawDataQuery produces a JFilterCtrlInfo. buildSpecFormulaInfo gathers navigations, and closeQuery writes canBack and canForward onto a web object.

The problem is the names alone. The Javadoc above each method already says what it really does, so the bodies are fine. "And" and "Or" in particular suggest logical combination, yet neither of those two methods combines anything. So the fix is a straight rename and nothing more: no signature changes, no reordering, and no changes to the null-skipping, seed logic or range count checks.

I'll pick names that echo the Javadoc. addDCKey becomes buildControlExpression, add becomes buildEntryExpression, addConstant becomes buildRangeExpression and addAll becomes buildValueListExpression. Together these read as one hierarchy from control to entry to range or value list. addResult becomes createDateSpecFormulaInfo, because it returns a SpecFormulaInfo and only deals with date interval codes. append becomes buildFilterCtrl and buildOrExpression becomes buildFilterEntry. buildAndExpression becomes refreshCanApplyDCs, since it mutates and returns the same fc. buildRawDataQuery becomes buildFilterCtrlInfo to match its return type. buildSpecFormulaInfo becomes collectNavigations and closeQuery becomes buildNavigationResult. I considered merging the small dispatch in add into its caller, but that changes structure, and I want this change to be purely about naming.

Every call site inside the file has to follow. That covers the loop in buildIExpression, the two paths that fill allFetchedFC, and the entry loop in append. It also covers the value-fetching path, which calls FilterCtrlTool.refreshCanApplyDCs and then buildFilterCtrlInfo for entries with apply DCs, plus getNavigagorResult. The date conversion helper near the end calls the spec-info method through the class name, so I must update that qualified call as well. The comment saying sqlType must already be set "because addResult checks it" also has to name the new method, or it will point at something that no longer exists.

Since all of these are private, callers outside the class probably aren't affected. Reflection or string-based lookups that use the old names would still break quietly, though, so I'll search the project for the old identifiers before I'm done. The public getNavigagorResult keeps its odd spelling, because renaming a public method is a different kind of change.

No new tests are needed for a rename, but the existing behaviour is worth pinning down so the tests prove nothing moved. A range entry with two values should give c1 and c2 in order. Any other count should give null and apply no filter. A control whose entries are all null should give a null expression. An unlisted date format code with a type of 91, 92 or 93 should return null, while a listed code with a non-date type should still throw. The key test for refreshCanApplyDCs should confirm it returns the same instance and replaces each entry's canApplyDCs.